The circular reveal and hide animations start from the wrong point whenever the target view is not at the top-left of its parent. The circle should grow from, and shrink toward, the view's own center wherever the view sits in the layout.

Both the hide path and the show path in CircularRevealHelper currently compute the animation center as (getLeft()+getRight())/2 and (getTop()+getBottom())/2. Those values are in the parent's coordinate space. The center coordinates that ViewAnimationUtils.createCircularReveal takes are relative to the view itself, which is probably what these x and y feed into. So the offset is only harmless when the view's left and top are zero. Otherwise the origin shifts by the view's position and can land outside the view entirely.

The fix is to use getWidth()/2 and getHeight()/2 in both places. I could instead subtract getLeft() and getTop() from the current expressions, but width and height are already read a line later, so this is simpler. The radius already covers the full diagonal plus one, so it works from the center without changes. The pre-Lollipop branch only toggles visibility and needs no change. A test should place the target at a non-zero offset inside its parent and check that the reveal center equals half its width and half its height.